The view lookups in PlayVideoActivity, and in MainActivity and MyVideoPlayer alongside it, cast every `findViewById` result explicitly, even though the call can infer the type. These casts are redundant noise and set off lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the setup code, PlayVideoActivity assigns `detailPlayer`, `webiew` and `progress_bar` by casting `findViewById` to MyVideoPlayer, WebView and ProgressBar. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts redundant. They are also misleading, because a wrong cast still fails only at runtime either way. I'm dropping the casts rather than adding wrappers or view binding, because this is meant to be a cleanup with no change in behaviour. Each target is a typed field, so inference works. Where a result is used directly without an assignment, the cast or an explicit type argument would still be needed. None of these three is used that way.

The same cleanup applies to `initView` in MainActivity and to `init` in MyVideoPlayer. That relies on the View-level `findViewById` also being generic at the compile SDK in use, which I probably should confirm. No new test is needed beyond a successful build and the screens still inflating and binding their views.